The group-order tab host screen borrows its view-model factory type from the unrelated user-address feature, injecting a `UserAddressViewModel.Factory` just to build a `GroupOrderTabHostViewModel`. It also imports `defaultSchedulers` from a utility package the project is moving away from. This ties the fragment to another feature's internals. It should depend only on generic view-model plumbing and the current extensions package.

Right now `GroupOrderTabHostFragment` has an injected `viewModelFactory` typed as `UserAddressViewModel.Factory` and passes it to `by viewModels { }` to get a `GroupOrderTabHostViewModel`. That coupling is accidental. Nothing about group ordering needs the user-address view model. The `viewModels` delegate only needs a `ViewModelProvider.Factory`, so I'll type the field as that and drop the user-address import. Other screens appear to be settling on the same shape. The new on-site check-in fragment declares its factory as `ViewModelProvider.Factory`, and the restaurant-selection view model gets a `Factory` that delegates to a `ViewModelProvider.Factory`. The `defaultSchedulers` import also has to point at `com.minotix.cfaflagship.extensions` instead of `util`. That extension probably moves as part of the wider reshuffle, so the old import would stop resolving.

The catch is Dagger. With the field typed as the generic `ViewModelProvider.Factory`, whatever component injects this fragment must provide a binding for that type. That binding has to be able to create `GroupOrderTabHostViewModel`, or the lazy `viewModel` will fail at first access. I still need to check the module and the component's inject method. A test should pin down that the fragment's injected factory produces a `GroupOrderTabHostViewModel`. It should also confirm that the fragment still compiles and runs its subscriptions through `defaultSchedulers`.